Several methods and a field in the exam code carry a stray trailing "1" in their names. Examples are getQuestionContent1 and questionTypeService1 on QuestionService, getCurrScreenSize1 on ControlsUtils, getQuestionTypeInterface1 on QuestionTypeService, and getObject1 on SaxXMLReader. The suffix means nothing, and no unsuffixed counterpart exists to tell them apart from. It makes the code harder to read and to search. These members should go by their plain names everywhere they are declared, called or mentioned in comments, with no change in behaviour.

In QuestionTypeService the question-content setup asks the question service for its WebView through getQuestionContent1() and creates one only when that returns null. setQuestionContentSize and setQuestionSize both read the screen size through ControlsUtils.getCurrScreenSize1. setQuestionContentSize takes index 0 of the returned array, the display height, and caps the content height at a third of it. The static factory is named getQuestionTypeInterface1. Nothing in the logic depends on the "1". It is simply a meaningless suffix, so the fix is a pure rename and not a change of design.

A rename is not enough if only the declarations move. Every caller must follow in the same change, or the build breaks. That means ConductExamActivity's call to the factory, QuestionService's getter and its protected field questionTypeService1, ControlsUtils' own call to SaxXMLReader.getObject1, and AccountsService's call to the same method. SaxXMLReader's declaration also has to be renamed, and I still need to search the whole project for any other users of these names. The protected field is the riskiest case, because subclasses of QuestionService probably touch it directly.

Comments matter too. The note in setQuestionContentSize refers to getCurrScreenSize1 by name. The note about "分录" being tested before "计算" says the other method follows the same order, and it names getQuestionTypeInterface1. Those comments must use the new names, or the warning to keep the two in step will point at nothing. One thing needs checking before renaming getQuestionContent1: the getter has to keep returning the same field, and the existing questionContent field must not be shadowed. The getter name does not collide with that field.

A compile of the whole project is the main test. Beyond that, existing behaviour should stay fixed: the one-third-of-screen-height cap, and the factory returning the same type service for each question type.